Request parameters for the feedback screens (submitting a complaint, listing complaints, and loading a complaint's replies) are still built through the old app-level defaults holder. Meanwhile the invoice presenter and the new car screens use the shared common utilities. The feedback requests should be built by the same shared helper so that every screen sends identically formed base parameters and the old holder can eventually go away.

Today FeedbackPresenter builds its maps in three places: submitFeedback with "complaintsubmit", loadFeedbackList with "querycomplaint", and loadFeedbackDetail with "querycomplaintfeeback". Each calls DEFAULTS.createParams from com.eltero.app.common and then adds its own keys: content, contact and topic; pageno set to 1; and complaintid. InvoicePresenter is moving to MoneyUtils.createParams in com.eltero.common.utils, and MyCarsPresenter and AddCarActivity already use it. Leaving feedback on DEFAULTS keeps two parameter builders alive, and they could drift apart in what base fields they put in.

The fix is narrow. I swap the import and the three call sites to MoneyUtils.createParams and keep the message names exactly as they are. That includes "querycomplaintfeeback", whose odd spelling is probably what the server expects, so it must not be corrected. The rest of each method stays the same: the extra keys, the model calls and the subscriber handling. I still need to check that MoneyUtils.createParams returns a mutable Map<String, Object> with the same base fields as the DEFAULTS version. I also need to grep for any other DEFAULTS.createParams callers. A test should confirm that each of the three methods sends its message name plus its specific keys, and that the base parameters match what DEFAULTS produced before.